Across the app, view lookups still cast the result of findViewById explicitly, such as (WebView), (ImageView) or (NewsTextView). With the current Android SDK these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In the webview fragment, the header title, the bookmarks icon and the WebView are each fetched with findViewById and cast by hand to NewsTextView, ImageView or WebView. Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed local is enough, because the compiler infers the type. The casts add nothing, and the IDE flags them as redundant. I drop them and keep the declared types, so the runtime behaviour stays the same. A view of the wrong type still fails, now through the inferred cast.

The same pattern shows up in WebViewActivity, MyCollectionFragment, SettingsFragment and both adapters, so I clean those up in the same pass. I keep casts that are still needed, such as (Holder) on getTag() and the (MainActivity) context cast, because they are not view lookups. There is no logic to test here. A successful build, plus opening the screens once to check that they still inflate, is enough.